When location permission is missing, the history list's snackbar action opens the app's system permission settings through its own inline lambda. The other shared UI actions run through a common handler. This one should go through that handler too, so permission handling lives in one place and behaves the same everywhere.

Today, in DragAndDropHistoryAdapter, the permission snackbar's action is a lambda. It calls AppUtils.openSystemPermissionSettingsForApp with fragment.requireContext(). ClickHandler already has a case 18 meant for this, but it is a stub: its body is commented out and refers to a LocationFragment that exists nowhere. So the shared dispatcher cannot serve this action, and the adapter does the work itself. Nearby code is being moved in the same direction, with LocationVerifyFragment, StationSearchCallback and NearbyLocationsFragment handing their UI-thread work to TaskRunnable or RunnableDispatcher instead of inline lambdas.

I make case 18 real by casting target to DragAndDropFragment, the class that serves as the location list screen. The adapter then passes new ClickHandler(fragment, 18). One thing still needs a look: the adapter's fragment must be a DragAndDropFragment at runtime, or the cast fails. A test should check that tapping the snackbar action opens the app's permission settings with the fragment's context.